The ID card scanning screen uses throwaway single-letter locals: `f` holds the saved negative-sample image path, and `f` and `l` also hold the timestamps around model loading. Because the same letter means two different things, the upload and load-time logging are hard to read and review. Give these locals descriptive names, with no change in behaviour. This matches the renaming being done on the other scan screens.

The sample-saving code picks a side from `frontPending` and the two counters, saves the bitmap through `BitmapUtils.saveBitmap`, and puts the result in `f`. That value is then wrapped in a `File` and passed to `UploadHelper.upload`. In the model-loading callback, another local `f` holds `System.currentTimeMillis()` from before `openSession`, and `l` holds the time after it. The log line then prints `(l - f) / 1000`. The two `f`s live in different scopes, so nothing is broken. Still, a reader who sees `File(f)` and `l - f` has to work out which `f` is meant. I rename the path to `samplePath` and the timestamps to `startTime` and `endTime`.

This is a rename only. Types, branch conditions, counter updates, the `"idCard"` upload tag and the log message stay the same; only the expression names change in the log. I could go further and pull the timing into a helper, but that would change structure in what is meant to be a readability pass. It would also not match the other scan screen, where locals like `rusult` and `empoliedBitmap` are simply renamed. Each new name must be used at every place its old name was read, including the string template. Otherwise the code will not compile, or worse, it will quietly pick up a name from an outer scope. No new test is needed. Existing behaviour should still save and upload one sample per side, and log the same load duration.